In the matching screen, the card stack shows only the first page of nearby users. A user who passes on every card of that page is left with an empty or dead-end stack, even when the server has more people nearby. Once the first page is used up, the next page should load behind the last card.

The matching tab's recycler view starts with a first page of ten cards. I have to confirm how the dislike button removes the top card and whether anything ever asks the server for the following page. The symptom points to nothing doing so. After nine passes a single card remains. The fix belongs in the matching view logic, which lives outside this test file. When the stack gets down to its last card, it should request the next page and append those cards behind the current one, rather than waiting until the stack is empty. That way the user never meets a blank screen between pages.

To pin this down, the test seeds the stub server with users 5 through 27, which is more than a page, all female and all within range. It checks that the first page holds exactly 10 items. It clicks id_iv_matching_dislike on row 0 nine times. It then waits until the adapter reports more than one item. That proves the next page arrived while the last card was still showing.